Several server and plugin tests each carry their own copy of the code that picks an unused local port for an RMI server, and the copies already disagree on details. I'd like the login server test to share a single port-finding routine with the others, so any fix lands in one place.

Right now `LoginServerTest` opens a `ServerSocket` on port 0 bound to 127.0.0.1 with a backlog of 1. It reads the port, closes the socket, and passes the number to `RmiLoginImpl`. `DSSFileManagerTest` and `FileManagerTest` repeat the same loopback-bound block. `ListSelectionTest` and the two plugin tests use a plain `new ServerSocket(0)`. I'll put one static helper on `FileManagerTest`, since the other tests are already in or can reach `hec.server`, rather than adding a separate utility class. Every call site then uses it.

The helper binds the wildcard address, not loopback. A port free on all interfaces is also free on 127.0.0.1, so the login server should still bind. The close-then-reuse race stays; it is no worse than before. `InetAddress` and `ServerSocket` become unused imports here and need removing. The login tests should still rebind and log in on the returned port.